The quiz panel no longer lines up with the rest of the UI code. The shared types it depends on have moved or been renamed elsewhere: the fill modifier element, the results list state type, and the holder for the intro and results card content. QuizPanel still refers to the old ones, and QuizScreen now passes a different type for the list state. I want QuizPanel to use the same types and content sources as its neighbours so the screen builds again. The intro card and the results note card should still show the same content as they do today.

QuizPanel is the composable body behind the hearing-test screen. It keeps a set of delegated state handles, one of them $resultsListState. On the results screen it reads that handle as listState, asks the composer whether it has changed with composer.h(listState), and rebuilds the scroll effect when it has changed or nothing is remembered yet. Further down it draws two cards through x.G_2.b. The results note card takes its content from QuizCardContent.resultsCard. The intro card takes its content from QuizCardContent.introCard. Both size themselves with a FillElement imported from the androidx foundation layout package.

The rest of the UI has already moved on. QuizScreen now declares its results list and scroll state as app.altenor.handlers.ActionHandler and passes the list state to QuizPanel's constructor. CalibrationStepContent imports FillElement from the modifiers package, and its button contents now come from PaletteHolder. So QuizPanel's field and constructor parameter for the results list state must become ActionHandler, and so must the local listState that feeds the change check. Otherwise the constructor call from QuizScreen no longer matches.

I could leave a small adapter that turns the new handler back into the old i1.k_2. That would add a second name for the same state and hide the mismatch, so I'd rather change the declared type in all three places. Nothing else in the scroll-effect logic needs to change. composer.h compares the object it is given, so the effect is still rebuilt whenever a different handler instance arrives. The FillElement import moves to the modifiers package, matching CalibrationStepContent.

The card content is the part that needs care. I'm mapping the results note card to PaletteHolder.secondaryKey and the intro card to PaletteHolder.primaryKey. If these two get swapped, the code still compiles, but each card shows the other's content. Before settling it I still need to check what those two PaletteHolder entries actually draw. Colours, shapes, borders, the gap spacers and the flag arguments to x.G_2.b (221190, 8) all stay as they are, so only the content slot moves.

Other files go along with this. QuizScreen now calls AudiogramCalibration.CalibrationPage and builds PageAdvanceAction, and other callers of the old QuizCardContent entries probably need the same switch. A check should pin down four things. The screen builds with the new handler type passed through from QuizScreen. The intro card and the results note card each render the content they showed before. The results scroll effect is still rebuilt when a new list state handler is supplied.